The two `getErrorDialog` overloads in `DialogActivityDelegate` call their first parameter `titleStringId`, even though it is used as the dialog's message text. The second overload also calls its click listener `dialog`. These names mislead anyone calling or maintaining the method. The parameters should be named for what they actually hold, with no change in behavior.

The two-argument `getErrorDialog` passes its int argument to `builder.setMessage` and passes its `DialogInterface.OnClickListener` to `setNeutralButton` next to `R.string.ok`. Its Javadoc already says the first argument is the message text, not the title. The name `titleStringId` contradicts that comment. The listener parameter is called `dialog`, which reads like a dialog instance rather than a callback. The one-argument overload repeats the `titleStringId` name and forwards null for the listener.

I only need to rename the parameters: `textStringId` in both overloads and `listener` for the callback. I'll update the forwarding call and the two builder calls to match. Renaming the method itself or reordering its arguments would affect every caller, which is more than this needs. Parameter names are not part of the signature, so callers need no changes and behavior stays identical. A test only has to confirm that the given string id still shows up as the message and that a null listener still leaves OK just dismissing the dialog.